The photo list code says it loads a page of a "channel", but the string it passes to fetchNewsCommonPage is really the list's URL. That naming misleads anyone reading or wiring up the photo screens. The presenter, the data source contract and the repository should all call it a URL, with no change in behavior.

PhotoListPresenter keeps a String it calls channel. It passes it to PhotoDataSource.load in the constructor, in refresh() and in loadMore(), and prints it in the KLog line for loading more data. PhotoRepository forwards the same value straight to ApiClient.fetchNewsCommonPage, and that value is a list URL, not a channel identifier. The interface's javadoc repeats the wrong idea by describing a page of a channel. The name is the problem, not the logic, so I rename the field, the constructor parameter and the interface and repository parameters to url, and reword the javadoc to say a list URL.

I rename in place rather than add a second parameter or a wrapper type, because nothing else about the value changes. The paging state stays the same: the page counter, the refreshing and loading flags, and the comment that loadMore does not advance page. Callers that build PhotoListPresenter still pass a plain String in the same position, so they compile as they are. They are probably worth checking to confirm they really hand in a URL. A test only needs to show that the string given to the constructor reaches fetchNewsCommonPage unchanged, with page 1 on construction and on refresh.